The oscilloscope-style waveform view sometimes draws stray line segments, such as lines jumping to the canvas origin or leftovers from an earlier, longer buffer. Only the segments for the current processed and raw sample buffers should be drawn, and an empty buffer should draw nothing without crashing.

Each frame, the view fills linePoints from processedSamples and linePointsRight from samples. Each segment takes four floats, at index i*4 through i*4+3, which gives (length - 1) segments. But canvas.drawLines is then given the whole arrays. The point arrays are probably sized for a maximum buffer or are not reallocated when the sample count drops. When that happens, the floats past the filled region are either zeros or stale values from earlier frames, and they get drawn as spurious lines.

I will use the drawLines overload that takes an offset and a count. The count for each array is (samples.length - 1) * 4, which is always a multiple of four. A zero-length buffer would give -4, so I wrap it in Math.max(0, …) and then nothing is drawn. I still need to confirm that each points array always holds at least that many floats, or the call could go out of bounds. A test should use an array larger than the buffer, check that no segment is drawn past the last sample, and check that empty buffers do not throw.